The store test checks that tapping the seller's business licence opens SeeBusinessQualityActivity with the right paperImage URL. It never checks that the screen actually shows the picture. A broken image load would still pass. The test should also prove the licence image really appears.

Right now StoreTest reads the next started activity from the store screen. It asserts the component class name and the paperImage extra, then goes on to the contact-seller popup. That only proves the intent is built correctly. Nothing runs SeeBusinessQualityActivity, so if its image view never gets a bitmap, because of a wrong field or a failing fetch against the stub server, nobody would notice.

I'll build SeeBusinessQualityActivity from that same intent with Robolectric and set it up. Then I'll look up R.id.iv_paper_image and wait until its drawable is a BitmapDrawable. Checking the type, not just non-null, is the point: a placeholder or colour drawable could sit there before the load finishes or after it fails. The image loads asynchronously, so a plain assertion right after setup would be flaky. Screens.idleUntil is already how these tests wait on background work, so I'll use it rather than settle. The test needs imports for ImageView and BitmapDrawable. The stub server probably has to serve that URL as real image bytes; that still needs a look.